The two name comparators in MisDatosFragment use the raw Comparator type and cast their Object arguments to Company or CatalogItem. This causes unchecked-type warnings and lets a wrong element type fail only at runtime. The comparators should be properly typed, and sorting behaviour should stay the same.

At the moment CompanyNameComparator and ItemNameComparator implement raw Comparator, so compare takes two Objects and casts each one before calling compareByName. That produces raw-type warnings wherever these comparators are passed to a sort. A mistaken list type would not show up until a ClassCastException at runtime. The fix is to parameterize them as Comparator<Company> and Comparator<CatalogItem> and have compare take the typed arguments directly. The explicit casts then go away, and the compiler enforces the element type. I prefer this to adding @SuppressWarnings, which would only hide the problem.

compareByName stays the same, so ordering is unchanged. I still need to check the call sites where these comparators are used with Collections.sort or similar. If any of them sorts a differently typed list, it will now fail to compile and needs its list type corrected. A test should sort a small mixed-case list of companies and one of catalog items and confirm the same order as before.